The FieldSelector mapper is out of step with the types it works on. It imports the audio track class from a player package, reads the clone auth token through a path that probably doesn't match the query's data class, calls an opaque `Single.d` factory, and declares `apply` with a nullable input that disagrees with its `Function<Any, Any?>` contract. It should build against the real types and APIs and keep the same per-selector behaviour.

FieldSelector implements `io.reactivex.functions.Function<Any, Any?>`, but its `apply` takes `Any?`. RxJava probably marks that parameter non-null, so the Kotlin override should take `Any` to match the interface. The import for `AudioTrack` points at `app.player`, while the class the player and upload mappers share now lives elsewhere, so the import has to follow it. For selector 4, the code reads `clone?.auth?.token` from `CloneCurrentAuthData`. The generated data class probably nests it as `auth` then `cloneCurrentAuth` then `token`, so the chain needs to follow that shape. I still need to check the generated model. The empty-string fallback for a missing link stays. Selector 23 calls `Single.d`, a name whose meaning is unclear. The behaviour described is wrapping a Throwable into an erroring single, which is what RxJava's `Single.error` does, so I'll call that directly.

I'm keeping the selector-indexed `when` and its unchecked casts. A wrong input type for a selector still throws ClassCastException rather than returning null. Restructuring the mapper would touch every caller that depends on these indices.

Tests should pin down a few things:
- Selector 4 returns the token when present and "" when `auth` or `cloneCurrentAuth` is null.
- Selector 23 yields a Single that errors with the same Throwable.
- A mismatched input still throws ClassCastException.

Callers that pass selector values probably need a quick look to confirm none relied on passing null into `apply`.